The collection-order screens no longer compile cleanly: the background jobs passed to `AndroidDeferredManager().when(...)` for saving, submitting and saving order pictures resolve ambiguously, or to the wrong overload. They should build again and keep running off the UI thread, with their done and fail callbacks behaving exactly as before.

In `saveOrder`, `submitOrder` and the picture-saving path, the code hands a bare block lambda to `new AndroidDeferredManager().when(...)`. `when` is overloaded for several task shapes, probably including both `Runnable` and `Callable`. A block lambda that the compiler can read as either void-compatible or value-compatible, for example one that ends in a throw, matches more than one overload. That makes the call ambiguous, or picks a shape whose promise type the callbacks do not expect. The sibling create-order screen already has the same call and needs the same fix.

The smallest fix that keeps the lambdas inline is to cast each one to `Callable<Void>`. That fixes the overload and gives the promise a `Void` result without restructuring the bodies into named classes. I need to check that this file imports `java.util.concurrent.Callable`; the create screen needs that import too. I also need to check that each lambda body actually returns a value on every path, or `Callable` will not fit, and that the attached done callbacks accept a `Void` result. A test should confirm that each action still runs its work, dismisses the loading dialog, and fires done or fail on the UI thread.